Network and event-bus callbacks in this screen and across the app switch to the main thread through an unclearly named helper, `i8.mainThread()`. Readers can't tell which scheduler it is. These hops should use the standard RxAndroid main-thread scheduler, so the intent is obvious and the behaviour stays the same.

In LoginActivity, the SMS request and the login request each subscribe on `Schedulers.io()` and then call `observeOn(i8.mainThread())`. After that come `compose(RxTransformers.exceptionTransformer())` and an `s8` subscriber. The name `i8` says nothing about what it does, and other screens use the same pattern. OrderDetailActivity even goes through a second wrapper, `MainThreadSchedulers`. Pointing every call at `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` gives one recognisable source. I am not adding yet another wrapper, because that would only move the same problem somewhere else.

In this file I swap the `i8` import for the AndroidSchedulers one and change both `observeOn` calls. The `io()` subscription, the exception transformer and the subscribers stay exactly as they are. The same edit applies in every other file that imports `i8`. Afterwards I need to check whether anything still uses `i8` or `MainThreadSchedulers`, and confirm that the RxAndroid dependency is on the classpath. A test should pin down that subscriber callbacks, which update views, still run on the Android main looper.